ProcessHelper can lose a command's standard output when the output processor is slow handling standard error. A short stdout write that arrives after some stderr is not always captured in full. Callers need all of stdout, however slowly stderr is consumed.

Here a command writes one character to stderr, pauses briefly, then writes one to stdout. If the processStdErr callback is slow, getStandardOutputContents can come back without the stdout text. The cause is probably that ProcessHelper reads the two streams in a way that ties them together. It may drain both from one loop, or poll for available bytes and stop once the process has exited. A slow stderr consumer then either holds up stdout or lets the process finish first, and the remaining stdout is never read. I still need to look at the read loop. The fix should read each stream until end of stream, each on its own, rather than trusting available() or the exit state.

The test goes next to the existing large-output check. It runs sh -c with the stderr write, a sleep, and a stdout write. It installs an OutputProcessor whose processStdErr sleeps well past the command's own sleep, and whose other callbacks do nothing. It then asserts that stdout equals exactly "o". That covers late stdout and a slow stderr consumer, but not the exception path, since processStdErr never actually throws IOException. The other tests, with multibyte output and literal $HOME, should still pass.